The dialog holder that ties a dialog to a screen's lifecycle is awkward to use from the rest of the app. It can't be attached to a standard AndroidX lifecycle or moved from one lifecycle to another, and it can't be subclassed. The only way to close a dialog is one that lets it come back on the next start. Closing a dialog that was put into the holder directly, rather than shown through it, crashes. I want the holder to follow any AndroidX lifecycle, to allow closing a dialog for good, and to never crash on a dialog it did not show itself.

Today DialogHolder keeps its owner as a WeakReference to a custom DialogOwner type. It holds the dialog and its callbacks as AppDialog, and awaitDialog takes a SuspendContinuation. The class is final. It remembers a builder, and its observer shows the dialog on start and dismisses it on stop. On the next start the dialog is rebuilt from that builder. The rest of the app now works in AndroidX Lifecycle, Kotlin's Continuation and the Dismissible dialog type, so the holder's signatures no longer fit what callers pass in.

The crash is in dismissDialog. When dialogIsValid is true, it assumes the current dialog is the last one showDialog produced. It writes dismissed = true into dialogStates.get(nextDialogKey - 1) without checking the result. The dialog field is public, so a dialog can be assigned directly without going through showDialog. In that case no state sits under that key, and if nothing was ever shown the key is -1. SparseArray.get returns null in both cases. The write sits before the try block, so the NullPointerException escapes and this.dialog is never cleared. I'll fetch the state and mark it only when it isn't null. I also considered guarding on nextDialogKey > 0, but that still breaks when a direct dialog replaces one that was shown earlier. The null check covers every case with one test.

For lifecycle binding, I'll add a method that takes a Lifecycle. If ownerRef still points at a previous lifecycle, the method removes the observer from it. It then stores the new lifecycle weakly and adds the observer. Keeping the reference weak matches how contextRef is held and avoids keeping a destroyed owner alive. If the old lifecycle has already been collected, get returns null and there is nothing to remove. Binding the same lifecycle twice is a remove followed by an add, so the observer is never registered twice. I still need to confirm that the observer class is an AndroidX LifecycleObserver, because addObserver requires one.

dismissDialog only closes the dialog that is up now. The remembered builder stays, so the observer rebuilds the dialog on the next start. That is the wrong behaviour when the user has actually finished with it. I'll add a dismiss method that calls reset. reset probably clears the builder and callbacks as well as closing the dialog, but I need to check its body before relying on that. I'll also drop final from the class so screens can specialise it. The public entry points (showDialog, dismissDialog, dismiss, bindToLifecycle) stay final so subclasses can't break the show/dismiss bookkeeping.

Swapping the types touches every caller. Code that reads the dialog or passes callbacks typed on AppDialog, code that provided a DialogOwner, and code that called awaitDialog with the old continuation type all need updating. AwaitDialogBlock probably also needs its continuation type checked. The coroutine classes that build dialogs are already moving to Kotlin's Continuation and to Dismissible, so the holder should line up with them.

A test should call dismissDialog(true) on a holder whose dialog was assigned directly and check that it neither throws nor leaves the dialog set. After a normal showDialog, the stored state for that key should end up marked dismissed. Binding to one lifecycle and then another should leave the observer only on the second. After dismiss, a start event should not bring the dialog back, while after dismissDialog alone it should come back.